The system settings group screen no longer builds against the reworked block base classes. Its overrides and calls still use the old names for setting up the title bar, laying out its tab pages, showing the secondary bar, opening the stock query, showing a block and installing the title layout. Its override annotation on the show-title check also no longer lines up with the parent. The screen should compile again and behave as before: a visible title bar with working back, query, share and message buttons, and the visible secondary bar.

SwCBlockSystemGroup extends CBlockSystemGroup and hooks into the block lifecycle by overriding initView, initTitleBar and initTabs. In initTitleBar it inflates R.layout.cstock_title into titleBar and hands it to setContent. Its onClick calls openStockQuery and setContent(CStockManager.instance.currentBlock). The block hierarchy is being reorganised around a new CBlock, and sibling classes such as CBlockList already use applyTitleBar and subTitleBar. So the old hook and helper names probably no longer exist, and this subclass stops compiling or silently stops overriding anything.

I want the smallest fix: rename to the new API and leave behaviour alone. initTitleBar becomes initTitle, initTabs becomes layoutPages (still assigning tabTitles2 to tabTitles before calling super), and tabBar becomes subTitleBar in initView. openStockQuery becomes openQuote. The old setContent had two jobs, so it splits into showBlock for the message button's current block and applyTitleBar for installing the inflated title. Keeping a local shim named after the old methods would hide the mismatch and risk a second, dead override, so I won't add one. isShowTitle apparently isn't declared by the parent any more, so I drop @Override but keep the method returning true. That needs a look, since a base version under another name would now go uncalled.

The null guards stay: initTitle still returns early when titleBar is null, and initView only shows subTitleBar when it exists. A test should check three things. initView ends with the title populated and the secondary bar visible. The tab titles come from tabTitles2. Each button routes to goBackIfReady, openQuote, openShare or showBlock with the manager's current block.